The JS-exposed methods in StepCounterModule each declare a throwaway local variable for the StepCounterManager singleton before making a single call on it. This adds noise to a thin bridge layer. Tidy these methods so each reads as one direct delegation, with no change in behaviour.

Right now setStepCallback, startStepCounter, stopStepCounter and queryStepCounter all do the same thing. Each calls StepCounterManager.getInstance(), stores the result in a local named manager, and then calls one method on it. The local is used exactly once and adds nothing. I plan to chain the call directly onto getInstance(). In queryStepCounter I keep the JSONObject obj local, because the invoke that follows the callback null check still uses it. That part of the method stays as it is, comment included.

This is purely a readability cleanup. Evaluation order and the number of getInstance() calls per method are the same, so behaviour should not change. I'm not caching the manager in a field, because that would change when the singleton is resolved. Existing tests of these bridge methods should still pass, and no new tests are needed.